In SmsTimerFragment, the field holding the PayChannel looked up from ChannelRegistry is named `order`, and two comments also call that object an "order". It is a payment channel, not an order, and the class already holds the real order string in `payOrder`. Readers mix the two up. The field and the comments should name it as a channel, so the code says what it holds. Behaviour must not change.

Right now loadOrderArgs reads the channel id into mId, looks it up with ChannelRegistry.getChannel, and stores the result in a PayChannel field called `order`. That field is then used in three places. The wait time comes from `order.info.waitSeconds`, multiplied by 1000, with a fallback to 15000 ms when the result is zero. setTitle uses `order.info.title`, and getSmsHint uses `order.info.smsHint`. Right next to this, `payOrder` holds the actual order from the "porder" argument. So "order" names two different things, and that is the whole problem. The Javadoc on the field already calls it a channel looked up by mId. Only the name and the two Chinese comments, which say they fetch an "order" object, disagree.

I'll rename the field to `channel`. That matches its type, PayChannel, and the registry method that returns it. I'll also fix both comments so they say "channel" instead of "order". I considered other names such as `payChannel` or `mChannel`, since mId already uses an m prefix. But `channel` is short, it reads clearly against `payOrder`, and it fits the existing Javadoc.

Because the field is private, the rename should stay inside this class. I still need to search the file for every use of `order` so none is missed. The compiler will catch any that are left over. Nothing else in the logic changes, including the seconds-to-milliseconds conversion and the zero fallback. No new test is needed. At most, an existing check that the title, the SMS hint and the timer length still come from the registered channel should keep passing.